The QQ access token is handed to the QQ API with the wrong expiry. One path passes an absolute stored time, and the other passes the remaining time in milliseconds. The API expects the remaining lifetime in seconds, so tokens may look valid or expired at the wrong times. Both paths should pass the remaining seconds.

There are two places that call setAccessToken with an expiry string. When an accessToken object exists, the first passes String.valueOf(accessToken.getExpireTimeInSecond()) straight through. Despite the name, that value is probably an absolute time in milliseconds, since the restore path treats its stored expiresTime the same way. The restore path subtracts System.currentTimeMillis() from expiresTime but never converts the result, so a stored 5000 at time 3000 gives "2000" where it should give "2". Both paths should pass the remaining lifetime in seconds.

I'll make both call sites compute (expiry − now) / 1000 and update the comment's example to match. I'm keeping the integer division, which truncates. An already-expired token gives a negative or zero value, and I'm leaving that as it is. I should still check where getExpireTimeInSecond gets filled to confirm it really holds milliseconds. A test should fix the clock and check that a token expiring 5000 ms ahead gives the string "5".